The prepared listeners that DictionaryService attaches to its speech players are named LibCleanupHandler and LibReleaseHandler, but neither cleans up nor releases anything. Both just start playback once preparation finishes. These misleading names make the speech setup harder to follow and maintain. Each listener should be named for what it does and for the player backend it serves, with no change in behaviour.

In DictionaryService, initSpeech builds a MediaPlayerBackend and gives it a LibCleanupHandler as its prepared listener. The speex path elsewhere in the service builds an SpxBackend with a LibReleaseHandler. The comment on LibCleanupHandler says it starts playback on prepare, the same as LibReleaseHandler. So both names suggest teardown work that the classes do not do, and they don't say which backend each one belongs to. I'll rename them MediaPlayerPreparedListener and SpxPreparedListener. The names then state the role, a PreparedListener, and the backend it is attached to. I'm keeping the two classes separate rather than folding them into one. That would change structure, and this task is only about naming.

The class files move to the new names along with their constructors. The cross-reference in the doc comment has to follow too. The only other edits are the two construction sites in DictionaryService. The completion listeners, LibNoOpHandler and LibFinishHandler, stay as they are. Any other references to the old names probably need a search. The behaviour doesn't change, so the existing playback tests should still pass. A useful check is that each backend still starts playing once it is prepared.